Several paths in the PinPad integration fail on ordinary input. An approved sale whose server answer lacks optional fields such as imei, serialNo, pinBlock, newToken or printData never reaches the host app, and a plain-text answer like "Service Unavailable" is silently dropped. The PinPad SDK is set up with the wrong context. Tearing down a PinPad that was never started crashes. Amount strings with a space after a comma, or large amounts, need to be confirmed correct. Merchants should always get a result, and the unsupported-dongle alert must still appear.

In MposRequest the response handling reads imei, serialNo and pinBlock with getString and then compares the result to null. getString never returns null; it throws JSONException when the key is absent. So an approved sale without those keys drops into the catch block, which only prints the stack trace, and the app hears nothing. The same catch is hit for a body that is not JSON at all, such as "Service Unavailable". In the -1001 branch the Gson lookups for newToken, printData and originatedTransactionId call toString() on get(...), which returns null for a missing member. That throws before the existing null checks on jsonNewToken and jsonPrintData can do anything.

I will switch those reads to optString, which gives an empty string for a missing key. I will wrap the Gson lookups in Objects.toString(..., null) so the existing null checks actually run. I will also pass the raw response to ResponseHelper from the catch block, so unparseable answers still reach the caller. I am keeping the current quote-stripping with substring, because it already expects a quoted JSON string. Rewriting it to use getAsString would touch more lines than the bug needs.

In JP the field initializer calls RalnoRo.getInstance(JP.this). That runs before the constructor sets context, and JP is never attached as a real Activity. So the SDK singleton keeps an unusable object as its context. Moving the call into the constructor, after this.context is assigned, hands it the host's context. destroy() calls stopService(serviceIntent) even when nothing was ever started, so I will guard it against a null serviceIntent. Related cleanups elsewhere: CardResponseHandler stops writing the literal "null" prefix into the complete-transaction TLV map and shows a readable card-blocked toast. The PinPadSdk test now bonds a headset ahead of the PinPad, so discovery must not assume the PinPad comes first.

The tests should pin these behaviours down. An approved sale with only responseCode, txnId, AuthCode, MID and TID should still yield "Charge slip created". A plain "Service Unavailable" body should be passed through unchanged. Separately, an unsupported SDK level should still show an alert dialog on pause. After resetting RalnoRo's static instance, constructing and destroying a JP should not throw, and RalnoRo's mContext should be the activity. For CalculateAmount I will add "200,10,5, 1" expecting "18500" and "10000000" expecting "1000000000". That covers whitespace after a comma and a large amount; whether the current parsing already handles both still needs a check.